While rolling in first person, the squash effect advances on every rendered frame instead of once per game tick. At higher frame rates the body squashes further and faster than it should. The squash should look the same no matter how many frames are drawn per tick.

Right now the squash section decides whether a new tick has started by comparing s.lastTick with player.f_19797_. But lastTick is written only in the spin section. In first person, or when the pivot timer is at zero, that section probably returns early and never updates lastTick. As a result, every frame looks like a new tick. heightDist and squashAmount then advance once per frame, and the previous-value copies used for partialTicks interpolation get overwritten each frame. I could try to make the spin section always write lastTick before returning. That would tie squash to spin's control flow and could change spin behaviour. A better fix is to give the squash its own record, squashTick, starting at -1 so the first tick always counts, and set it as soon as a new tick is detected.

The test should pin down that, for a sequence of first-person roll inputs with a landing, body scale X and Y match between a single RollExample.tick call per line and the existing body(...) helper, which presumably draws several frames. The sequence should include a repeated grounded line so the settling after landing is covered too.